The offer progress bar mapper is out of step with the updated basket and offer models, which other code is moving to. The item-discount list on basket prompts is now exposed under a different name. Free-item rewards can be missing. The percent-discount mapper and the restaurant check are used differently. The mapper needs to keep choosing between the free-item bar, the percent bar and no bar exactly as it does today.

The mapper decides which progress bar to show. For category or basket offers, it looks for the free-item notification's index directly. Otherwise it first checks whether the basket prompts' item discounts contain the notification's offerId. It then compares `freeItemIndex` with `percentOfferIndex`. A lone offer wins. When both are present, the lower index wins, except that a free item listed first only wins for restaurants. With both at -1 the result is null. All of this logic stays. What breaks is how it reaches its collaborators. The prompt list it reads is now exposed as `itemDiscountDetails`, the same rename the free-item state mapper is adopting. `freeItemRewards` is probably nullable now, while `freeItemMapper` still takes a plain `List<CategoryItem>`. The percent mapper is probably meant to be called directly rather than through `mapToProgressBarState`. The restaurant test reads more naturally as an extension on `storeFrontType`.

I default missing rewards with `orEmpty()` at each call site instead of returning early. This keeps a free-item bar possible even with no reward list, and it matches how the prompt list is already defaulted. I make the restaurant check and the percent-mapper call fit the new shapes. No branch conditions change, and I still need to confirm the callers and the percent mapper's declaration compile.

Tests should pin down the branch order. They should cover a lone free item, a lone percent offer, percent listed first, and free item listed first for restaurant versus non-restaurant. They should also cover neither offer present returning null, null rewards reaching the free-item mapper as an empty list, and the offerId match against the renamed prompt list.